Some screens built on the base model activity call getViewModel(), getBinding() and getTitleBean() as ordinary methods, while others use the Kotlin property form. Only the property form compiles today, so the method-call callers break. Both calling styles should work and return the same objects.

Today viewModel and binding are lateinit properties with protected setters, and titleBean is a lazy value built by initTitleEntity(). Kotlin callers can only reach them as properties. I can't just declare getViewModel(), getBinding() or getTitleBean() next to them, because the compiler already emits getters with those JVM names, which gives a platform declaration clash. My plan is to move each property getter to a different JVM name with @get:JvmName (viewModel, binding, titleBean). Then I add explicit functions that return the property values, typed VM, DB and TitleBean. That frees the get-prefixed names on the JVM, so Java callers also get getViewModel() and the others from the new functions.

The protected setters and the lazy initialisation stay as they are. I'm probably doing the same thing in BaseDialog for dataBinding. Calling the functions before the lateinit fields are set still throws, exactly as the property access does. A compile check should confirm that both styles resolve and hand back the same instance.